When the order preview screen polls for printable thumbnails, the server's next_request interval schedules a delayed retry. If the user leaves the screen before that retry fires, the retry still runs against a destroyed activity. This can cause wasted requests, leaked references, or crashes. Pending retries should stop once the screen is gone, and polling should keep working while it is open.

Right now, when the response carries a positive nextRequestInterval, loadPrintableThumbnails schedules itself again with a fresh Handler().postDelayed, using the interval in seconds times 1000. Each call creates an anonymous Handler bound to the current thread's looper, and nothing holds a reference to it. onDestroy clears the image loader cache and releases the fragment, but it cannot cancel these posts. The lambda captures the activity, so a retry still fires after destruction, keeps the activity alive until it runs, and may then touch the adapter or fragment after release. The no-arg Handler constructor is also deprecated.

I'll keep a single handler as an activity field, bound explicitly to the main looper, and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. Cancelling only one stored Runnable wouldn't cover several scheduled retries. Zero or negative intervals still schedule nothing. A test should destroy the activity with a retry pending and check that loadPrintableThumbnails never runs afterward.